In the topic home screen, the helper classes behind delete, praise, collect and uncollect have names that do not say what they do. One is called a thread but is a plain runnable, and others carry experience, discuss or post names for topic actions. Readers then have to open each class to learn its job. Each helper should be named for its action, the same way as in the topic list screen, with no change in behaviour.

Today `TopicHomeActivity` wires four background helpers. `refreshRunnable` holds a `TopicDeleteThread`, which deletes the topic at `pendingPosition`, though it is a Runnable and not a Thread. `startPraise` starts `ExperienceOperationThread`. The collect toggle starts `DiscussStatusThread` when `getIsCollect() == 1`, which removes the collect. Otherwise, for a logged-in user, it starts `PostStatusThread`, which collects. None of these names says what the class does. I am renaming them by action: a delete task, then praise, collect and uncollect threads. This matches the names I am giving the `TopicListActivity` helpers in the personal package. Both packages get a praise and a collect thread with the same names, but each is package-private and bound to its own activity, so they should not clash.

This is a pure rename, so every request and callback must stay the same. Praise still posts to "experience/experience_operation.do" and calls `handleShareResult`. Collect still passes `type` as the third argument; the new class calls that parameter page, which is unclear, but the value passed in stays the same. Uncollect still sends what 27 with the position on status 1. The old classes have to go, and any other references to them still need a look. A test should check that each action sends the same request and handler message as before.